The alert dialog's view binding only exposes its views under the older names such as btnPrimary, txtTitle, cvAlert and pbBanner. Code written against the layout's current ids (alert card, banner action button, banner error, banner image and layout, banner progress, body text, the two close images, primary and secondary buttons, title text) has no matching handle, so it cannot reach those views without doing its own lookups. The binding should also offer these views under names that match the layout ids. The existing fields and the constructor must keep working for current callers.

Right now DialogBasicAlertBinding takes a ConstraintLayout root plus the already-located views (btnBannerAction, btnPrimary, btnSecondary, cvAlert, cvBanner, ivBanner, pbBanner, txtBody, txtTitle and others) and stores them in public final fields. That is its whole contract. Callers that think in terms of the layout's ids (alert_card, banner_action_button, banner_error, banner_image, banner_layout, banner_progress, body_text, close_dialog_image, close_image, primary_button, secondary_button, title_text) have nothing to bind to. Other bindings in the package, such as CustomerSupportInfoBinding, DiagnosticPackageDetailsBinding and PrescriptionItemBinding, are getting the same kind of id-named fields, so this one should follow the same pattern.

I could widen the constructor to take the extra views. That would break every caller that builds the binding today. Instead I'll keep the constructor signature as it is and resolve each new field inside it with rootView.findViewById against com.alsatix.doctime.R.id. The old fields stay exactly as they are, so nothing that uses btnPrimary or txtTitle changes. The new fields get @NonNull, to match the annotated style in the sibling bindings, which means importing androidx.annotation.NonNull here.

The types need care. Where I know the concrete widget, I'll use it: TextView for the buttons and text, ImageView for the images, LinearLayout for banner_layout. For alert_card, banner_error and banner_progress I'll use plain View, so the assignment doesn't depend on their exact classes. The declared types still have to match what the layout actually inflates, and that needs a look. It matters most for close_dialog_image versus close_image, and for primary_button, which is declared as a TextView while the older field is a Button.

The main edge case is findViewById returning null when an id isn't present under this root. That would leave a @NonNull field holding null. A test should inflate the real dialog layout, build the binding and assert that each new field is non-null and is the expected view class. Where a new field and an old one point at the same view, the test should also assert they are the same instance.